Image resizing misbehaves in several ways. If the configured thread maximum is below the default core pool size, creating the resize task fails outright. Errors thrown inside a resize job vanish silently instead of surfacing. Also, the encoding of each resized image does not always match the file name it is written to. At 720p and 540p the format follows the configured output type, while at origin quality it follows the source image, so a ".jpg" file can hold PNG data or the reverse. A small thread limit should work, failures should be visible, and every output file's format should match its extension.

The executor is built with CORE_POOL_SIZE as the core size and `max` as the maximum. `max` comes from `resizeConfig.threadMax` in one branch. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException, so a caller asking for fewer threads than the default core gets a crash at construction. I clamp the core size to `Math.min(CORE_POOL_SIZE, max)`. Then a low `threadMax` just yields a smaller pool, and a larger one behaves as it does today. A `threadMax` of zero or less would still be rejected by the executor; I'm leaving that range alone.

Jobs are started with `executor.submit(run)`. That wraps each ResizeRunnable in a FutureTask, and nobody keeps or reads the returned Future. Any exception escaping the runnable is captured and lost. The queue also holds the wrapper rather than the `run` object recorded in `pendingTasks`, which probably matters if anything later tries to remove or match queued tasks by that reference. Switching to `execute(run)` queues the runnable itself and lets uncaught exceptions reach the worker thread's handler. The file's own thread setup is worth a look here.

For the format, the 720P and 540P branches check `resizeConfig.outputImageType`, and the ORIGIN branch checks `ImageUtils.getCompressFormat(inputPath)`. Neither looks at `outputPath`, which is the name the listener returns in `results`. If that path's extension was derived differently, the bytes and the name disagree. The one thing both the caller and the written file share is the output path. So I pick PNG when `outputPath` ends with the PNG suffix constant the file uses, and JPEG otherwise, in all three branches. I'll reword the comment above them to say the format follows the output extension. Whatever builds `outputPath` should still be checked, so that a configured PNG type or a PNG source at origin quality still ends up with a PNG extension.

Tests should cover constructing the task with a `threadMax` below CORE_POOL_SIZE without throwing. They should check that each output file's encoding matches its extension at each quality level, including a PNG input at ORIGIN written to a JPEG-named path. They should also check that an exception thrown inside a job is no longer swallowed.